Several fragments still carry explicit casts that the compiler already knows are unnecessary, such as casting adapter items to GoodsBeanSubListWrapper or the view model to HomeViewModel. They clutter the code and produce "no cast needed" warnings. The goal is to remove them without changing behaviour.

In SortListFragment, both the child-click listener and the item-click listener read sortHomeAdapter.getItem(position) and then cast the result to GoodsBeanSubListWrapper. The rest of each handler uses item.itemType and item.wrapper. The cast probably changes nothing because the adapter's item type is already GoodsBeanSubListWrapper, so getItem returns that type and the `as` only earns a redundant-cast warning. I still need to check the adapter's generic parameter: if getItem returned a supertype, dropping the cast would not compile. I'll drop the cast rather than suppress the warning, since the inferred type is exact and the later field accesses still resolve.

The same cleanup applies to the similar casts elsewhere. In SortMenuFragment I'll remove them on adapter data, on sortHomeList entries and inside the filter, and fold away the `goods = item` alias. I'll also remove the view model casts in the HomeFragment cart and goods actions and the nullable ShopBean recast. While there, I'll rename the offset listener parameter `i` to verticalOffset. A build with no new errors or redundant-cast warnings is the main check. A quick tap on an item row and on add-cart in the sort list should confirm that navigation and the cart paths behave as before.